On the order confirmation screen, leaving the screen while the protection-info request or the trace-image upload is still in flight can crash the app when the response arrives. Late responses should be ignored quietly once the screen is gone, so backing out mid-request is harmless.

Two network callbacks in OrderConfirmFragment touch views and the host activity without checking that the fragment is still attached. The ResultProtectInfo success handler clears protectLayout and rebuilds it, and the ResultGetTrace upload handler calls dismissProgress() and then goes on to submit the order. If the user navigates away before either response lands, getContext() or getActivity() is probably null by then, and inflating views or touching the progress dialog can throw.

The smallest fix is an early return at the top of each OnSuccess when the fragment is detached: getContext() for the protect-info handler, since it builds views, and getActivity() for the upload handler, since dismissProgress() probably depends on the activity. This is cheaper than cancelling requests, and it avoids submitting an order from a screen the user has left. The failure callbacks probably need the same look. A test should detach the fragment before delivering each response and confirm that nothing crashes and no order is submitted.